The shared activity base needs to serve as host for the fragment-based screens, and today it falls short. Fragments cannot ask whether the host can still show dialogs, poke it to rebuild its menu, or report loading so that one progress dialog covers several fragments at once. The back arrow cannot be switched off at runtime. Video screens cannot go full screen. Java screens cannot read the tag as a field. The keyboard helpers accept only the edit-form screen. Hosted screens should get all of this from the base itself.

Today this BaseActivity is a plain AppCompatActivity shell with a toolbar and a player. It decides the back arrow only by whether the screen is a LoginActivity. Its tag is a Kotlin property with a private setter. The progress dialog is private. The static setupHideKeyboardOnScroll helper takes an EditFormActivity, and setImeInsetsListener requires a non-null KeyboardScrollHandler. The fragment base and the data base activity are moving to a shared host contract, and a hosted fragment expects its activity to answer that contract. So this shell has to implement the fragment callback interface. For each of its members I'll give a sensible default: isActivityReady is true until the activity is finishing or destroyed, getTargetActivityClass returns null, and notifyActivity calls invalidateOptionsMenu.

Loading is the part I need to get right. Several fragments can sit in one screen and each can load on its own. A single boolean would let the first fragment to finish dismiss the dialog while another is still loading. So I'll keep a set of loading tags. A true call adds its tag and shows the dialog, but only if the activity is ready. A false call removes its tag and dismisses only when the set is empty. Removing a tag that was never added is harmless. If loading starts while the activity is not ready, the tag is still recorded but no dialog appears, and that is acceptable for a screen that is going away. The entry point keeps the name UnTComF, because that is what the callers use, even though the name is unclear. progressDialog becomes protected so subclasses can see it.

For the back arrow I'll add a backEnabled flag and fold it into shouldShowBackNavigation, so the LoginActivity rule still applies. setBackEnabled stores the flag first. If the binding is not initialized yet, it returns early and the later start picks the flag up. Otherwise it sets or clears the navigation icon and listener on the toolbar right away, routing the click to onBackPressedDispatcher. I considered having fragments override the toolbar directly, but that would spread toolbar handling across pages. A single switch on the host keeps that handling in one place.

Full-screen video gets an overridable isFullscreenEnabled that returns false by default. When it returns true, the end of the set-up step before onStart hides the toolbar, and hides the system bars through WindowInsetsControllerCompat, with bars that show transiently on a swipe. This runs after the existing guarded block, so a failure inside that block does not skip it. I'll also add a dialogTag property so the screen can remember which dialog fragment it is currently showing.

The Java screens read tag as a field, so it gets @JvmField. That means dropping the private setter, because a JVM field cannot keep one. It is still assigned from the runtime class name in onCreate. setupHideKeyboardOnScroll widens to accept any BaseActivity, so the EditFormActivity import goes away. The keyboard handler becomes nullable for screens that only want the insets. The body of setImeInsetsListener still needs a look, to make sure it guards the null handler everywhere it uses it. Other callers that passed EditFormActivity should still compile, probably unchanged.

Tests should pin down several things. With two tags loading, finishing one must leave the dialog up and finishing both must dismiss it. Starting to load while the activity is finishing must show nothing. setBackEnabled(false) must clear the arrow both before and after the binding exists, and LoginActivity must never show it. A fullscreen subclass must end up with its toolbar and system bars hidden. Java code must read tag directly as a field.